When several popups are stacked in a screen, going back to one of the lower popups should close every popup above it. Those popups should play their normal closing animation rather than vanish. Once the animation finishes, they should be fully detached. The target popup should stay on screen as the only entry in the activity's popup stack. This needs to hold reliably, because stale popups left in the stack break later back navigation.

An activity keeps its popups in a stack, reached through getPopupViews. pushPopupView adds a popup to that stack and reports success, and popUntilView unwinds the stack down to a given popup. From the caller's side, popping back to a lower popup must do three things. Each popup above it is dismissed through its usual animated close, not cut off at once. The upper popups end up detached, so isAdded is false. The stack itself shrinks to match. The target must not be touched: it stays added and remains in the list. I read the boolean passed as false to popUntilView as a choice that keeps the target open, but its exact meaning is unclear, and I still need to check it in DzPopupViews.

I want a Robolectric test that pins this down. It uses DzAboutUsActivity, which can be set up without extra wiring. A small helper builds each PopupView from a FrameLayout root holding a back view and a content view, so no layout resource is needed. The test pushes two popups and pops back to the lower one. It then idles the main looper for two seconds so the close animation can finish, and only after that checks isAdded on both popups. It also asserts that the stack equals a list holding just the lower popup, so an entry left in the stack is caught even when its view is already detached.